The pay-at-the-pump test waits for the "Start filling up" text through the Places test helper. That step is not about places, and the test should depend only on shared steps. Waiting for on-screen text should come from a common helper used across features, so the payment tests stop borrowing from another feature's page object.

Right now aFuellingGoesFromPendingToAuthorisedToFinished opens the payment from a station, picks the enrolled card, and then calls Places.waitForText("Start filling up"). Waiting for a piece of text is a generic UI step. Reaching into Places for it couples the payment test to the places feature's helpers. A refactor there could break an unrelated test.

I'm moving the generic text wait into a shared step object, AlSteps, in the telmedex test package. The payment test imports it and calls AlSteps.waitForText with the same string, so its behaviour should stay the same. Other tests that currently borrow Places.waitForText probably need the same switch, and Places may need to delegate to the shared step or drop its copy. I still need to check those callers. The waiting semantics should carry over unchanged, meaning the timeout and how a text match is done, so the existing flow still pins it.